In the unload scanning flow, the second argument passed through item verification is called `itemId`. It is actually the scanned location barcode. This happens in the presenter's `verifyItem`, in the view callback `onLineItemVerified`, and in the activity's continuation helper. Anyone reading the flow can mistake it for a second item identifier. The parameter should say what it holds, with no change to behaviour.

Today `verifyItem(lineItemId, itemId)` forwards both values to `lineItemInteractor.receiveLineItem` along with the manifest id. On success it calls `view.onLineItemVerified(message, lineItemId, itemId)`, passing the message text or null. When the stream completes without emitting, it calls the same method with a null message. The comment above the method already admits that `itemId` is the location barcode. So the name contradicts the comment, and it clashes with `onPreReceived(message, itemId)`, where `itemId` probably does mean an item. I rename the parameter to `location` everywhere it travels: in the presenter, in the view interface declaration, in the activity's `onLineItemVerified` override, and in `continueScanningProcess`, which hands it on to `super.onLineItemVerified`. I also update the comment so it matches.

A comment alone would not be enough, because the mismatch shows up at every call site. Introducing a dedicated type for the location would be more churn than this needs. The change is a pure rename. The dialog path, the direct path, the `lineItemsFragment` null check and the error strategy stay as they are. The base class parameter name on `onLineItemVerified` probably deserves the same rename, and I still need to look at it. No new test is needed. Existing tests should still show that the location value reaches `receiveLineItem` and `onLineItemVerified` unchanged.